The policy help hint decides whether to appear from a hard-coded power of 8. That value has to match what voting on a policy actually costs. If the cost ever changes, the hint will show when the player can't afford a vote, or stay hidden when they can. The hint should follow the real cost.

Right now showPolicyHelp in HelpUtils returns true when no policy has been created yet and the user party's power is at least 8. The comment says policy help needs at least 8 power. The literal is a duplicate of the policy vote cost kept elsewhere in the game model. Nothing ties the two together, so a balance change to that cost would quietly leave the hint wrong. I'll compare against Constants.POLICY_VOTE_POWER_COST from com.dralania.gamemodel and add that import. I'm not adding a local constant in HelpUtils, because that would just be a second copy of the same number.

I'll keep the >= comparison and the isPolicyCreatedOnce guard exactly as they are, so only the threshold's source changes. It's worth checking that the constant really is 8 today, so behaviour stays the same. The "8" in the comment should also be reworded to point at the cost, and other hard-coded 8s used for voting probably deserve a look. A test should confirm the hint shows at exactly the cost, is hidden one below it, and is hidden once a policy has been created.